When the device's storage has no camera folder yet, as on a fresh or emptied card, saving the signed sale slip image fails. The slip should still be saved into the camera folder and uploaded, because a lost slip means a lost sale record.

Both save paths in ScreenshotUtils take the directory part of filePath, up to the last "/", and call mkdir() when that directory is missing. mkdir() creates only the last folder, so if DCIM itself does not exist it quietly fails. Creating the file then fails too. Switching both sites to mkdirs() builds the whole chain of folders. Returning an error instead would still lose the slip.

I also want to bound the compression loop. It recompresses while the output is over 100 KB and probably lowers quality on each pass. A bitmap that never gets under the limit would push quality below zero, and compress() probably rejects that, so the loop should also stop once quality drops below zero. This is a guard, not a size guarantee. A test should point external storage at an empty temp directory, upload a signed slip, and check two things: the JPEG exists under DCIM/Camera, and the gateway received it.